The shared string-building helper that the memories, scan-provider and database utility code leans on has the opaque name VisionUtils2. It has nothing to do with vision. It only starts and extends StringBuilders for log lines and SQL text. Anyone reading a query builder or a log call has to open the class to learn what it does. Please give it a name that says it builds log and query text, and update every caller. No query string or log message should change.

Across these helpers, VisionUtils2 has one job: assembling text. In updateMemoriesCoverToDb it starts a log line with newBuilderWithInt. In getCoverItemsByMemoriesId it supplies newLogBuilder for a timed log message. In getRawWhereClause and loadMemoriesEntry, newLogBuilder and appendAll assemble SELECT statements over memories_setmap_view, memories_set and local_media. The other helpers use it the same way: MemoriesProviderHelper builds an IN clause and the getMediaInfoQuerySql statement, GalleryScanProviderHelper builds face-scan selections, and DatabaseUtils builds the cshot subqueries and the relative_path LIKE chains. Nothing in these call sites touches vision processing. The name is the problem, because it gives no hint of what the methods return.

I am renaming the class itself rather than hiding it behind a wrapper or moving its methods into CommonMathUtils. CommonMathUtils already has buildStringBuilder, and loadMemoriesEntry mixes it with VisionUtils2.appendAll, so folding everything into one place might look tempting. But that would change which methods callers use across many files, and it is a larger, riskier move. A pure rename keeps every method name and argument list intact: newLogBuilder, newBuilder, newBuilderWithInt, appendAll, and buildRawQuery. Each call site changes only in its qualifier and import. LogTextBuilderUtils describes what most of these methods do. buildRawQuery, used in GalleryScanProviderHelper, fits that name less well, but moving it out is a separate decision.

Every reference has to move together, because this is a compile-time break. That covers the import lines in each helper and every qualified call. The class's own source file needs renaming too, and I should still check for any other files that use it. I also need to look for reflection, proguard or keep rules, and string references to the old class name that the compiler would not catch. Import order is cosmetic. The new import sits where the old one was, among the other com.oplus.aiunit.vision imports.

The behaviour to protect is the text itself. Some of the SQL built here is run directly as raw queries, and the rest is used as WHERE clauses for queries and updates. One small difference in spacing or an accidentally swapped overload would produce a broken query, or a WHERE clause that quietly matches the wrong rows. Because arguments and method names stay the same, the output should be byte-identical, provided the renamed class body is left alone. I have to make sure the rename really is only a rename.

A test should pin down the exact strings. getMediaInfoQuerySql for set id 7 should still produce the documented SELECT ending in "WHERE set_id = 7". The tests should also cover getRawWhereClause with a small projection and a where clause, the loadMemoriesEntry select list up to the LEFT JOIN on cover_path, and getCShotBestPicWhereClauseById. Beyond that, a clean build with no remaining VisionUtils2 references is the main check.